In `flushChanges`, the local variable that holds the chunk manager's light engine is named `poi`. That name suggests a point-of-interest store, and it does not match the comment that says the light engine is being updated. The name should say what the object is, so that readers are not misled about which subsystem learns of the replaced sections.

`flushChanges` releases the signatures first. It then fetches `world.method_14178().method_17293()` into a local typed `class_3227` and named `poi`. Later, for each replaced section, it calls `method_15551` on that local with the section position and whether the working section is now empty, via `method_38292`. The comment right above that call says "The light engine learns whether each replaced section is now empty." So the name `poi` contradicts the code's own description of the object. Anyone reading it would likely go looking for point-of-interest handling that never happens here.

I am renaming the local to `lightEngine` in both places it appears: the declaration and the single call. Nothing else in the method refers to it, and the type and calls stay the same, so behavior does not change. This matches the naming cleanups elsewhere, such as `focused` becoming `paused`. No test is needed beyond the project still compiling and the flush path behaving as before.